When a replication trigger runs with several business objects, the destination checked for each entry can be the wrong one. Some sources are skipped, for example when the source location equals the destination or when sources share a key. After that, the entries being processed no longer line up by position with the destination list. Each entry should be compared against the destination that belongs to its own source object, so that replication decisions are correct.

Right now the first loop walks srcBOPs and destBOPs in parallel. It skips some sources, such as those where the source location equals the destination, and adds only the rest to replicaBops. Later, while iterating mcs_Entry, the code looks up the old destination with destBOPs.get(i), using the index of the entry. That index counts surviving entries, not the original source positions. Once any source is skipped, or sources with the same key share one entry, index i points at some other object's destination. getLocationOverride then returns the wrong location, and isReplicationNeeded is decided against it.

My fix is to record each kept source's destination in a map while building replicaBops, keyed by OID plus format plus file name. In the later loop I look it up using the same key built from the entry's in-bop. I prefer this to keeping a parallel index list, because it survives the shared-key merging and any reordering of the entries. One open point is whether getInBop returns the source proxy or an equivalent object whose OID, format and file name match. I should check that. A missing key would give a null oldDestBop, and getLocationOverride would then fail.

A good test mixes a skipped source with kept ones. It should assert that each replicated object is compared with its own destination location.